The story screen has three problems. The last story set can crash the screen when it finishes. Video items run their progress bars short because fractional seconds are dropped. The progress bar is driven by poking its internal fields and animations directly, which is fragile and duplicated across several observers. Story playback should stop cleanly at the end. Each bar should last the video's real length plus a small margin. Pause, resume, skip, back and teardown should go through the progress view's own operations, so the screen behaves the same wherever they are triggered.

Right now StoryActivity manipulates StoriesProgressView through members with unclear names: p, r, s, t, the bar list n, and a b() method. A swipe checks three flags by hand, indexes n[p] inside a try/catch, sets a flag and calls a(true) or a(false) on the bar. Resuming clears an m flag on the current bar's animation. Pausing calls b(). onDestroy walks every bar, detaches its animation listener, cancels it and nulls it out. Some of this logic also appears in the videoReadyEvents observer and in StoryActivityHandler. Every copy must stay consistent with the view's internals, and a slip there, such as an index past the end, is only printed and then swallowed, except in the videoReadyEvents observer, where nothing catches it.

I want every call site to go through named operations on the view: current and isComplete for the reset in onComplete, and pause(), resume(), skip(), reverse(), startStories() and destroy() for the rest. StoryActivityHandler already distinguishes pause (type 0) from resume-or-start (type 1), so I reuse it for videoReadyEvents instead of keeping a second inline copy. That is a small behaviour change. The inline observer did nothing when p was negative, but the handler starts the first bar when current is -1. I think that is the better outcome for a video that becomes ready before anything is running. I still need to confirm that skip() and reverse() keep the old guards: no action while already skipping, reversing or complete, and no action when there is no current bar. resume() also has to tolerate an out-of-range index the way the try/catch did.

The crash comes from onComplete. It increments storyIndex and calls loadCurrentResponse, which, as the comment further down says, closes the screen when there is no response left. The code then unconditionally calls viewModel.setStoryResponse(currentResponse!!). When the last set ends, that is probably a null assertion or a stale response pushed into an activity that is already finishing. Checking isFinishing right after loading and returning early is the smallest fix, and it follows the contract loadCurrentResponse already has. Rewriting that function to return a value would touch more code than the fix needs.

The duration bug is in the mapping. It calls videoDuration.toInt() before multiplying by 1000, so 7.5 seconds becomes 7100 ms rather than 7600. Multiplying first and converting to Long afterwards keeps the fraction. The 100 ms margin and the 4000 ms fallback for a 0.0 duration stay as they are, and the comment must be updated to match.

A few other renames go along with this. The view model's loadingEvents becomes loadingEvent, and the binding is set through setItem(it) rather than a field assignment. The same setItem/executePendingBindings pattern is used in the playback and avatar lambdas. Once the direct Animation handling is gone, the android.view.animation.Animation import is no longer needed, and the StoryActivityHandler import has to be added.

Tests should pin down the duration mapping: 7.5 gives 7600, 0.0 gives 4000, and whole seconds get exactly 100 ms added. They should check that reaching the end of the last story set finishes the activity without throwing and without pushing another response. Swiping right more than 200 px while currentIndex is above 0 should reverse, and a left swipe of more than 200 px should skip. A press should pause and its release should resume. onDestroy should leave no running animations or listeners behind. A video-ready event arriving before any bar has started should start the first bar.